The KVM client code uses vague local and parameter names such as rtP, thiz and obj, and the pages downcast every ab layer result. The code should read clearly, with descriptive names and without redundant casts or temporaries, and behave exactly as before.

In KvmSessionManager, loginKvm builds a KvmApiLogin.ApiParam into a local called rtP and passes it to callService.loginKvm. logoutKvm does the same with KvmApiLogout.ApiParam, then stores the result in rt only to return it on the next line. I rename rtP to param in both methods and return callService.logoutKvm(param) directly. Nothing else changes. The lock handling, the rt.isSuccess branch that turns successful logins into timers, and the finally block that calls timerManager.deleteTimer even on failure or exceptions all stay as they are.

The same cleanup goes across the project. ProcessCallback's thiz becomes processDialog. ApiParam constructors take networkInfo or localSessionInfo instead of obj, and the javadoc names the new parameter. The casts on Context.abLayer().layerCallDirectly go away, which probably depends on that method now returning a generic type inferred at the call site. I still need to check that signature before dropping the casts everywhere. There is no behavioural change to test, so compiling, plus the existing login and logout tests if there are any, should be enough.